NativeImageAdView no longer lines up with the ad view and page APIs it relies on. Its image-load failure callback, its logo image lookup and its ad-failure log still use the old names, so the view does not build against those APIs. It needs to build and behave as before, showing the provider's image and logging the failed slot.

NativeImageAdView extends AdCardView, and today it overrides onLoadFailed(String, String) in its image-load callback. In onAdFailed it logs currentPage.getName(), and it fills logoView from provider.getLogoBitmap(). The shared ad types around it are being moved to new names. The neighbouring views already show the direction: SplashAdView now extends AdCardView and logs through LogHelper, and its image callback overrides onLoadError. PopupAdView and JsonOverlayView read values through currentPage instead of helper or config objects. I probably also need to confirm that the callback interface now declares onLoadError, the provider exposes getPreviewImage, and the page exposes getSlotName. Otherwise the @Override or the calls will fail to compile.

I'm renaming only, not changing behaviour. I keep the null check on the provider's image before setImageBitmap, and I leave the onLoadError body as it is, including its early return when currentPage is null. onAdFailed still dereferences currentPage directly, the same as before. A test should check three things: the logo shows the provider's preview image when one is present, a failed image load goes through onLoadError, and onAdFailed still recycles backgroundBitmap.